On the reading-footprint screen, two things go wrong with paging. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of history. When the list is refreshed and reaches an empty page again, another "no more" footer is stacked under the old one. Failed loads should retry the same page, and only one end-of-list footer should ever show.

In ReadFootprintActivity, getReadData increments readPage before sending the request when isMore is true. The failure handler only clears isTaskRunning and hides loadMoreFooterView. It never rolls the page back, so after one failed "load more" the next attempt asks for the page after it, and that page is lost. I will decrement readPage in the failure path, guarded by isMore. A fresh load does not advance the page, so it must not be decremented. The comment that says the failure handler doesn't move the page back also needs updating. ReadFootFragment has the same pattern and gets the same rollback in its onFailure.

updateView calls addFooterView(getDefaultView()) every time currentPageCount is 0. getDefaultView inflates a new view on each call and nothing keeps a reference to it, so repeated empty pages pile up footers that can't be removed. I will keep the inflated view in a field. At the start of updateView I remove it if it is present and clear the field, then inflate and add a new one only when the count is 0. Tests should check that a failed load-more followed by a retry requests the same page, and that several empty responses leave exactly one default footer.